The comment list in the video detail screen crashes when a comment's user_name is null or empty, because the avatar badge takes its first character unconditionally. A missing or blank name should not bring down the list. Instead the badge should just be blank, while normal names keep showing their first character as they do today.

Right now the branch that fills tv_avatar calls user_name.substring(0, 1) with no check. The existing comment says as much: a null name throws a NullPointerException and an empty one throws a StringIndexOutOfBoundsException. Comment data probably comes from the server, so I can't count on the name always being present. One bad row shouldn't crash convert for the whole adapter. I'll guard the call with StringUtils.isEmpty(user_name) and set an empty string when the guard trips. This keeps the control flow of the state-driven switch exactly as it is: the same state assignment and continue follow. A separate early return would bypass the method's single return path, which the nearby comment describes as the only way out.

The surrogate-pair behaviour doesn't change. A name that starts with an astral character still shows half of it. I'll rewrite the comment so it describes the new contract instead of the crash. A test should bind a CommentBean whose user_name is null, then one that is "", and check that tv_avatar is empty. It should also confirm that "Alice" still shows "A".